When a function is used, the routine that bumps its count in `function_sort` reads the stored count into a local named `countNew`. That name suggests the incremented value, not the value already in the table, which misleads readers. The name should say what the variable holds, with no change in behavior.

Right now the method looks up a row in `function_sort` by `org_id`, `user_phone`, `code` and `hrp_id`. If a row exists, it reads the `count` column as a string into `countNew`, parses it with `Integer.valueOf` and stores that value plus one in `count`. The local only ever holds what was already persisted. The "new" value is `count`, so the current name points the wrong way. I'll rename it to `storedCount`. It is a local, so no other code is touched.

I'm keeping this a pure rename. Switching to `cursor.getInt` or adding a parse guard would change what happens on a null or non-numeric stored value. The existing comment still describes that accurately, and that question deserves its own change. A test should only confirm that behavior is the same as before: a stored count of "3" gives `count` equal to 4, and when there is no matching row `count` is not changed by this block.